The view code still casts every `findViewById` result explicitly, as in `(WheelView) findViewById(R.id.date)` and `(Button) findViewById(R.id.delete_btn)`. Since `findViewById` became generic, the platform returns the target type directly, so these casts are redundant. They add noise, and lint and the IDE flag each one as a warning, which hides warnings that matter. The date and time picker views, the event screen and related classes should read cleanly, without these casts, and behave exactly as before. No visible change and no change in which views are looked up is intended.

In TimerDateView the constructor inflates `R.layout.set_date_view` and then fetches the three wheels (`date_whl`, `month_whl`, `year_whl`) and the delete, done, cancel and forever buttons. Each lookup has an explicit cast. `setDate` and `showForever` also look up `delete_btn` and `forever_btn` again with a cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target: the field type for the wheels and the local `Button` type for the buttons. So every cast here does nothing and only produces redundant-cast warnings.

The fix is to drop the cast and keep each declared type. The types are what pin `T`, so I must not turn the locals into `View` or `var`. Otherwise a call such as `setViewAdapter` on a wheel would no longer compile. I also considered caching the delete and forever buttons in fields instead of looking them up again in `setDate` and `showForever`. That is a behavioural refactor, though, and belongs in a separate change. Here I only remove the casts. The runtime result is the same: a wrong view type would still fail with a `ClassCastException`, only now at the inferred cast the compiler inserts.

One edge case: if a call site has no assignment target, for example a lookup chained directly into a method call, inference would give `View` and the cast would still be needed. Every site in this file assigns to a typed field or local, so none are affected. The same pattern runs through SetDateView, SetTimeView, TimerTimeView (RadioButton, RadioGroup, TextView) and EventActivity. EventActivity includes lookups through `delay_view.findViewById` and `buttons_view.findViewById`, which rely on `View.findViewById` being generic as well. I will apply the same edit to all of them. The generic signature depends on compiling against API 26 or later, so I should confirm the project's compile SDK supports it before relying on this everywhere.

There is no behaviour to test. The check is that the project compiles and the redundant-cast warnings are gone. The date and time picker screens should still open and show the days 1 to 31, the months, and the year range from the current year up to five years later. Their buttons should still respond.